The tool box screen wires its twelve tool rows through view IDs that are only numbers (toolRow1 to toolRow12), and the numbers do not match the tool each row opens. A reader has to look up the layout to learn which row is which, and reordering or fixing a row is easy to get wrong. The click listener also sits in a loose top-level package, apart from the other app listeners. Rows should be findable by the tool they represent, and the listener should live with its siblings, while every row keeps opening exactly the tool it opens today.

Right now the fragment calls setOnClickListener on binding fields toolRow1 through toolRow12. Each one gets a ToolClickListener from the top-level `click` package, built with goPage, the fragment and a hand-picked index from 0 to 11. The comment above the block warns that row numbers and tool indexes differ. So toolRow4 opens index 0, toolRow8 opens index 1, toolRow12 opens index 8, and so on. The numeric names carry no meaning, and that is why the warning comment is needed at all.

I want to give each row a name that says which tool it is: rowCurrency, rowMiles, rowLeavePrice, rowStock, rowOil, rowThanks, rowBmi, rowIncomeTax, rowResidualValue, rowSalaries, rowFuelPrice and rowLoad. The binding fields come from the layout's view IDs, so the IDs in the tool box layout XML have to be renamed too. I will still check that nothing else refers to the old toolRowN IDs. The listener moves into `app.click`, next to MineClickListener, as ToolBoxClickListener. The mine screen gets the same cleanup in the same pass, with EmailClickListener and clearer row and text names. I am keeping the explicit index argument and not deriving it from row order, because the mapping is deliberately non-sequential and the comment still tells people to change the index, not the row.

The main risk is a silent remap. Every renamed row must keep exactly the index its old numbered row had. For example, the row that used to be toolRow12 must still pass 8, and the one that used to be toolRow1 must still pass 9. I must carry each old ID to its new name in the XML exactly, or a row would open the wrong tool. The set of indexes must also stay complete, with each of 0 to 11 used exactly once, so that it still lines up with iconIds and titleIds. The goPage and fragment arguments stay as they are.

A test should tap each named row and assert which tool page opens, or at least check which index reaches the listener. That fixes the mapping: currency opens 0, miles 1, leave price 2, stock 3, oil 4, thanks 5, BMI 6, income tax 7, residual value 8, salaries 9, fuel price 10 and load 11.